DigitalVoiceMakingActivity does not build against the current project layout. Its imports for isTouchOutside, showToast and load point at packages that no longer hold them. Its superclass does not match what @AndroidEntryPoint expects. The background trim calls a ThreadUtils method under an unclear name. The screen needs to compile and run again so users can trim and submit voice samples.

Today the activity imports isTouchOutside and showToast from an extension package and load from an image package. The related screens are being moved onto the Router package, so this activity has to follow. It extends BasePresenterActivity directly even though it carries @AndroidEntryPoint. The neighbouring DigitalRecentProjectActivity and FaceBeautyActivity extend their Hilt_ generated base instead, so I'll make this class extend Hilt_DigitalVoiceMakingActivity with the same three type arguments: the binding, VoiceProcessContract.View2 and VoicePresenter.

In startTrimAndProcess the trim runs through ThreadUtils.uFfUSmz5seXsFJFvEJ8n. The other callers are switching that call to executeByIo, and the SimpleTask callbacks to doInBackground and onSuccess, so I'll use executeByIo here as well. The task body itself stays untouched: AudioTrimmer.trimVoice still gets the start and duration divided by 1000f, so 1500 ms becomes 1.5f. Before settling this I still need to check that Router really exposes both isTouchOutside and load under those names. A test should confirm that the activity builds and injects. It should also confirm that trimming still runs off the main thread and that its result reaches the presenter.